Two parameter parsers in DisplayObject give wrong results. For the PARTN list, an ACTIVATE entry is taken as the result and blocks every later item, so "(P1,ACTIVATE,X)" yields ACTIVATE. For VALIDN, MUSTFILL wipes out flags listed before it, so "(TRIGGER,MUSTFILL)" loses TRIGGER. I want PARTN to give the last non-ACTIVATE item and VALIDN to keep every listed flag whatever the order.

In getPARTN the loop tests whether the current `partn` equals ACTIVATE (ignoring case), not whether the incoming `value` does. So an ACTIVATE item is copied into `partn` like any other, and after that the guard is false for every later item, which freezes the result at ACTIVATE. The javadoc even describes this as intended. What I want is to test `value` instead: ACTIVATE entries are skipped and every other item overwrites `partn`, so the last real partition name wins. "(P1,ACTIVATE)" then gives P1 and "(P1,P2)" still gives P2. If the list holds only ACTIVATE, `partn` keeps whatever it started with. I still need to check what that starting value is and whether callers cope with it.

In getVALIDN every branch ORs its flag into `validn` except MUSTFILL, which assigns `VALIDN_MUSTFILL` directly. That discards any bits set earlier, which makes the result depend on order. Changing it to `|=` makes MUSTFILL consistent with MUSTENTER and the others. Both javadoc comments describe the faulty behaviour, so they need rewriting to match. Tests should cover "(P1,ACTIVATE,X)" giving X, "(P1,ACTIVATE)" giving P1, and "(TRIGGER,MUSTFILL)" and "(MUSTFILL,TRIGGER)" producing the same combined flags.